The UI code passes bare integer literals where libGDX expects named constants. Alignments and origins are written as `1`, one table cell uses `8`, the clear call uses `16384`, and the exit dialog's Enter binding uses `66`. Some of these carry a comment explaining what the number means, and others carry nothing. Readers have to know libGDX's internal values to tell what each call does. The screens should keep exactly the same layout and behaviour, but every such value should read as what it means.

In the control panel, the ON/OFF label is centred with setAlignment(1). The pencil toggle and the other ImageButton are placed with setPosition(x, y, 1), which puts their centre at the given point. In libGDX, 1 is Align.center. So I can swap in Align.center and add the import, and the positions and alignment stay exactly as they are. Putting a comment next to each literal would be the other option, as the clear call and the key binding do now, but comments drift away from the code. The library already provides these names, so I'll use them.

The same habit appears in the other UI classes. Cell uses it for the value label, the pencil labels, its origin and sizeChanged. Block uses it for its origin. BaseScreen uses it for the about label and passes 16384 to glClear. ExitDialog has an align(8) cell and key(66, true). ResultDialog uses it for its title and its content label. I'll replace these together so nothing is left half converted: 8 becomes Align.left, 16384 becomes GL20.GL_COLOR_BUFFER_BIT, and 66 becomes Input.Keys.ENTER. I need to be careful to map each number to the constant with the same value, for example not mistaking 8 for right. A check should confirm the layout renders the same as before, that pressing Enter still confirms the exit dialog, and that the screen still clears to white each frame.